On a slow device, if I open the search box and type on any of the three tabs before that tab's app list has finished loading, the app can stop running. The same can probably happen when I clear the query with the close button. Searching and closing search should work on every tab even while the lists are still loading. The search box should collapse again when closed, and the list should fill in normally once loading finishes. Right now an impatient user can crash the app in its first seconds.

Each tab's list is loaded by an AsyncTask, and the search view in the menu filters whichever tab is current. Its query and close callbacks probably reach into the fragment's adapter or app list as if the load had already run. Before the load posts its result, that state is still empty, so typing "ma" or pressing the close button probably fails. The fix belongs in the fragments' search handling and still needs a look there. It has to tolerate a missing list, and applying the filter once the data arrives would be a sensible extra.

To test this I need the loads to stay pending without changing any app code. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a runnable on it that waits on a CountDownLatch. Every load then sits behind that runnable, much as it would on a slow device. I release the latch in a finally block so later tests don't hang. This is better than mocking the loaders, because it reproduces the real ordering.

The test builds MainActivity and visits tabs 0 to 2 with setCurrentItem, idling the main looper after each switch. On each tab it takes the SearchView from the menu's action_search item, expands it, sets the query without submitting, and clicks search_close_btn. It then asserts that the view is iconified again. That checks both that nothing throws and that the close action completes, not merely that the query was accepted.